The activity that shows the ATM and office list opens its content fragment through a strange static helper in an unrelated package, with a type and method names that are unclear. It should use the standard, readable fragment transaction calls, so that the code is understandable and maintainable like the other screens.

Right now AtmsOfficesActivity gets a transaction of type a_2 from org.spongycastle.asn1.cmc.a_2.d(fm, fm). It then calls j with the content container, the OfficesFragment and a null tag, and finishes with e(false). I can't tell what these names mean. Judging by the comment, they probably do a replace and a plain commit. The same form appears in several sibling activities, some typed as BackStackRecord and some constructing a_2 directly. Whatever the change here is, they should get it too, so every screen reads alike.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace(ViewIds.content, contentFrg, null), then commit(). I'll keep the null tag, the container and commit() rather than commitNow, so the behaviour stays as the comment describes. I also swap the import to FragmentTransaction. Where a sibling passes a tag and an extra 1 to g, add with the tag looks like the right match, but that needs its own check. A test should confirm that OfficesFragment is the fragment in ViewIds.content after onCreate, and that it is not added a second time when the activity is recreated.